The selection objects for our GraphQL operations import the Apollo compiled-selection types under local aliases: Selection2, Argument, VariableRef and Field2. The same types therefore read differently from the Apollo API they come from, and someone comparing files or searching for CompiledSelection or CompiledVariable misses these uses. The aliases should go, and the real Apollo type names should be used throughout these selection files. Behaviour must not change.

In the paginated deposits selections, the private paginatedDeposits list and the public root list are typed as List<Selection2>. The root field passes an input argument as Argument("input", VariableRef("input")). These are plain import aliases for CompiledSelection, CompiledArgument and CompiledVariable. The builders are aliased too: FieldBuilder for CompiledField.Builder and InlineFragmentBuilder for CompiledFragment.Builder. Nothing is wrong at runtime; the problem is readability and searchability. The other selection files use the same alias set, with Field2 in place of FieldBuilder, so I want one consistent convention: import the Apollo types under their own names.

In this file I drop the aliases for CompiledSelection, CompiledArgument and CompiledVariable and write those names directly. I leave the FieldBuilder and InlineFragmentBuilder aliases in place for now, because each refers to a nested Builder class, and that is a separate decision. The same rename applies to the other selection files that use Field2.Builder and the rest of the alias set. Some of those files still need a look to confirm no alias is left behind. I keep the ordering: the nested paginatedDeposits list stays above root, because object properties initialize in order and root reads it. Argument names such as "input", "jobPreferencesInput" and "updateTravelTypePreferencesInput" stay the same. Compilation is the main check. A test that builds each root and compares field names, argument names and variable references would confirm the compiled selections are unchanged.